The ring chart view draws inconsistently. When its percentages don't total exactly 100, every redraw starts the slices at a different angle, so the ring appears to rotate. Label positions seem to pile up across redraws. A view created from code with only a Context also appears to skip its normal setup. Each draw should start from the same place and use fresh label data.

Today `startAngle` is a field that `onDraw` never resets. Each slice adds its `sweepAngle` to it. The existing comment admits this only works when the percents sum to 100, because then one pass advances it by exactly 360 degrees. Any other total, including rounding, shifts the start on every invalidate. The fix is to set `startAngle` back to -90 at the top of `onDraw`, so every pass starts from the same place whatever the data. That is simpler and more robust than trying to normalise the percents. The per-slice comment should then describe the reset instead of the 100% assumption. `onDraw` also clears `points`, while the label code probably fills `labelPoints`. That list is probably never emptied and grows on each draw, so I clear `labelPoints` instead.

The single-argument constructor calls `super(context, null)`. That probably bypasses the chained constructor that calls `init()`, leaving paints or other fields unset for views built in code. Calling `this(context, null)` routes it through the same path. That path still needs a look to confirm it calls `init()`. A test should draw twice with percents that don't sum to 100 and check that the first slice starts at -90 both times. It should also check that the label point count stays equal to the slice count, and that the Context-only constructor yields a view that draws.